The Laser import from the guardianbeam library sits among the org.privetix imports in several files, as if it were one of our own classes. Import order is also inconsistent elsewhere. Third-party imports should be grouped apart and ordered consistently across the codebase, so files read uniformly and diffs stay clean.

This file imports fr.skytasul.guardianbeam.Laser wedged between the org.privetix.ultimateairdrops.managers imports and the util imports. That makes an external library look like an internal package. The other files already follow a pattern: third-party groups such as com.sk89q or com.gmail.filoghost come first, each as its own block separated by a blank line, then java, then org.bukkit and the project's own packages. So I move the Laser import into its own block right after the com.sk89q.worldguard import, ahead of org.bukkit. I don't merge it into the WorldGuard block, since each vendor gets its own group.

This is purely a reordering. Nothing else in the file changes and behaviour stays the same. The same move goes into the other files that import Laser, and the command handler's events imports get sorted after the classes imports. There is no runtime behaviour to test beyond the build still compiling. A checkstyle import-order rule would keep this from drifting back.